The small adapter class that wraps a Kotlin lambda as a value callback is called `Handler`. That name is too generic. It easily clashes with or gets confused for other "handler" types, and it doesn't say that the class takes a single value. It should get a clearer name, and every use in the settings DNS fields and the groups screen should keep behaving exactly as before.

Today `Handler` is a one-argument wrapper that implements `pd0` and forwards `invoke(value)` to a stored `(Any?) -> Any?` block. The settings content block builds two of them for the primary and secondary DNS action buttons. Each one calls `onCustomDnsChange` with the edited value and the other, unchanged entry. The groups manager builds one to turn a tapped `GroupEntry` into a `GroupScope`. The only problem is the name. "Handler" says nothing about receiving a value, and it could be confused with other handler types in the project.

I'll rename the class to `ValueHandler` rather than add a typealias or a second class. A plain rename keeps one definition and means no leftover ambiguous name stays usable. The body and the `pd0` supertype don't change. Every call site has to switch to the new name. I know of the two DNS buttons and the `onGroup` lambda in `GroupsManager`, but I still need to search the project for any other references to `Handler`. Since the behavior is identical, a compile plus the existing flows is the check: editing either DNS field should still pass both values in order, and tapping a group should still activate its scope.